The house list fragment and several web activities (promotion, encyclopedia, home banner, school, evaluation) route through an in-house `Router` wrapper for navigation and for `@Autowired` field injection. We want these screens to call the ARouter launcher directly, so that routing goes through one entry point and the wrapper can eventually be removed. Routes, extras, transitions and request codes must not change. Opening house details, community details and new-house details, going to the house list, and sending a user to login for a result must all behave exactly as they do today.

Right now `HouseListFragment` calls `Router.getInstance().inject(this)` in `onCreate`. The comment there explains why it has to run before `onCreateView`: `initViews` reads `hintTitle`, and `initMenuData` reads `areaJson` and `conditionJson`. The fragment also uses `Router.getInstance().build(...)` in three places. One opens "/fast/HouseDetailsList" with a long "id". The other two open "/my/Login" with a transition and `navigation(getActivity(), REQUEST_CODE_LOGIN)`. The web activities use the same pattern from their JS bridge callbacks such as `jumpLogin`, `jumpHouseDetails` and `jumpCommunityDetails`.

The class already imports ARouter's `Autowired` and `Route` annotations. So the wrapper is probably a thin delegate over ARouter. I still need to check that it adds nothing of its own, such as interceptors, logging or default behavior, before I drop it.

I'll swap each call site to `ARouter.getInstance()` and keep every chained call exactly as it is. That means the same path strings, the same `withLong`, `withString`, `withInt` and `withStringArrayList` keys, the same `withTransition` resources, and the same `navigation(context, requestCode)` overloads. I could instead change the wrapper's internals in one place, but that keeps an extra layer and leaves these call sites pointing at it. Going direct is the stated goal.

In each file, the `unnamed.Router` import gets replaced by `com.alibaba.android.arouter.launcher.ARouter`. Other imports stay untouched. I need to catch every remaining user of the wrapper, including files outside these screens, before the wrapper can be deleted.

The edge case that matters most is injection. `ARouter.getInstance().inject(this)` must still run before `EventBus` registration and before the view is built, or the autowired fields will be null when `initViews` and `initMenuData` read them. The login result path depends on the two-argument `navigation` overload still delivering to `onActivityResult` with `REQUEST_CODE_LOGIN`.

A test should open the house list with `hintTitle`, `areaJson` and `conditionJson` extras and check that the fields are populated. It should also confirm that the detail and login routes are built with the expected paths, extras and request codes.